The onboarding "get started" screen in OnboardingScreenKt no longer lines up with the rest of the UI code. It still uses the old locations of the background and test-tag modifier elements and an outdated `Alignment.Companion` accessor for its root box. It should build and behave like the other screens.

Right now `OnboardingScreenKt` imports `BackgroundElement` from `androidx.compose.foundation` and `TestTagElement` from `androidx.compose.ui.platform`. It builds its root box modifier from `fillMaxSize`, a background and the `"get_started_view"` test tag, and passes `Alignment.Companion.getTopStart()` to `qj.getAbbrMonthDayFormat` as the content alignment. The other screens (RecoveryScreens, PickerUiKt, TopAppBarKt, EulaScreensKt and more) are moving to the `app.ui` versions of these element classes. In the same sweep, the `Alignment.Companion` accessors are being renamed. Where those screens called `getTopStart()` they now call `sendInstall()`, and where they called `indexOfChild()` they now call `getTopStart()`. The names are unclear, so I follow the mapping the sibling screens use rather than guessing from the names.

So here I switch both imports to `app.ui` and replace `getTopStart()` with `sendInstall()`. I leave the rest of the measure-policy call as it is. I still need to check the remaining unseen files for stray old imports or accessor calls. A UI test should find the node tagged `"get_started_view"`, check that its background is drawn, and check that its content sits in the same position as before the change.